The `Texts` helper object has two composable entry points, `text` and `show`. Both take identical parameters and forward to Compose's `Text` in exactly the same way. Screens call both names, and some call a text helper on `AlertDialogKt` instead. This makes it unclear which one to use. Keep a single text helper that every screen calls, so the duplicate can go without changing how anything renders.

Right now `Texts.text` and `Texts.show` have the same signature, the same defaults (`Color.Unspecified`, `TextOverflow.Clip`, `maxLines = Int.MAX_VALUE`, `minLines = 1`, `LocalTextStyle.current`) and the same body, which calls `Text` with every argument passed through. Keeping both is pure duplication. A reader has to check that they really match, and a later edit to one could quietly make them diverge. I'm keeping `text` because its name matches what it wraps, and I'm deleting `show`. Adding a parameter or a different default is out of scope; the goal is for behavior to stay exactly as it is.

Removing `show` breaks every caller that uses it. `PhraseScreenContent` is one: it calls `Texts.show` for the "Вы вошли как" label, the email line and the "Аккаунт" title. Those calls change to `Texts.text` with the same arguments, composer and bitmask values. `ScreenContent` currently calls `AlertDialogKt.text` for labels like "Выйти" and "Остаться", so I'll point those at `Texts.text` too. I'll search the project for any other `show` references, since the build will fail on any I miss. The same cleanup also fits the `Colors.sameValue`/`equal` pair and the `CheckoutState.copy$default`/`copy` pair. A useful check is that the affected screens render the same labels with the same styles after the switch.